Several Robolectric tests for the smart tab each carry their own copy of the same long sequence. They wait for the home's gateway, tap "+", pick a scene or automation type, start SceneActivity, and fill in the name dialog. The group tests likewise write their own cloud rows for a light group and its members, and their own code to open a group's details page from the group list. The copies are already drifting apart. For example, AutoPanelTest reaches the automation page through its own nav taps. I want these steps to live once in the shared SceneHome fixture, so tests stay short and consistent.

SceneHome already helps tests. It can seed devices, open the main screen, reach the smart tab on a given page, tap rows, and follow a started activity with child and opened. SceneEditTest, AutoCreateTest and AutoPanelTest still each make a new scene or automation inline. Each one awaits smart.gateway, taps iv_smart_add, taps a row in rv_select_function, builds SceneActivity from the types activity's nextStartedActivity, clicks a name item, digs the single DialogFragment out of the child fragment managers, sets et_dialog_content and clicks tv_positive. Only three things differ between them: the type row label, the name item id (item_scene_name or item_auto_name) and the name. AutoPanelTest also picks out SmartFragment and sets ViewPager2 by hand, which smartTab(1) already does.

I will add a static helper in the companion, newEditor(smart, type, nameItem, name), that runs this sequence and returns the SceneActivity. It takes the fragment rather than the home, so a caller can pick the page through smartTab(page) and still hold on to the fragment. I keep the gateway await inside it and assert it, with the existing comment explaining why "+" must wait. I keep single() on the dialog lookup on purpose: if a second dialog ever appears, the test should fail loudly rather than fill in the wrong one.

For groups, I add an instance method group(id, name, vararg deviceIds, type, code) that writes a row into the cloud "groups" table under this home's homeId. Type defaults to "light" and code to "1". It also writes one "groupRelations" row per member, keyed "$id-$i" by index, so two groups never collide. The vararg comes before the defaulted parameters, so callers pass type or code by name. I also add groupPage(smart, name), which taps the named row in gr_scene and builds GroupdetailsActivity from the intent the main activity started. It uses opened(), so other starts such as the tab's own are passed over. The group test file can then drop its ViewPager2, SmartFragment and Robolectric imports. Whether it seeds groups through these helpers and keeps its own field values needs a look when I update it.

The callers shrink to a single line each. Their now-unused imports (EditText, DialogFragment, SceneActivity, Robolectric, shadowOf, and in some files ViewPager2 and SmartFragment) must go, or the compiler will warn. The helpers use fully qualified names, as the rest of SceneHome already does, so I don't touch its imports.

No new behaviour is under test, so the check is that the existing tests still pass. The scene is still saved as "观影", the automation as "门开报警", AutoPanelTest's loadCmds still match, and the group details tests still find their members. One idle differs slightly in AutoPanelTest: it used to wait 1000 after switching pages, and now it gets whatever smartTab gives it. The gateway await should cover that.